The view binding classes, ImageOnlyBinding among them, are built on interfaces and helpers with unclear names: a_2, whose root accessor is b(), and b_2.a for child lookup. I want them to use the standard AndroidX view binding contract so callers can use the familiar getRoot() accessor and the library lookup, and so the classes are readable and consistent.

ImageOnlyBinding currently implements a_2 and exposes its RelativeLayout root through b(). In bind, it finds its single AppCompatImageView by calling b_2.a(rootView, id) inside a labeled missingId block and breaks out when the result is null. These names say nothing about their role. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract, so I'll implement ViewBinding, rename b() to getRoot() while keeping the covariant RelativeLayout return type, and swap the lookup for findChildViewById. The null check and the missingId flow stay as they are.

The same switch has to happen in the sibling bindings, such as IconImageBinding, ItemIconTextBinding, ItemHeaderBinding, TripleTextBinding and ScrollDetailBinding, so the whole set stays consistent. Any callers that call b() on these bindings will probably need to move to getRoot(), and that still needs a look. A test should check that bind returns a binding whose getRoot() is the passed view, and that a missing icon ID still produces the error naming that ID.